Several places in the KO edit models build short strings through long StringBuilder chains. This includes the required-field message, the duplicate-number check key and the tree renumbering code. They are hard to read. I want these written as plain string concatenation so they are easier to follow, with identical messages and identical duplicate-detection and renumbering behaviour.

Right now isRequired wraps the column name in quotes through a StringBuilder. The duplicate check in KO_EditModel builds s1 and s2 by starting a StringBuilder from String.valueOf(getKoNr()) and appending getMdID(). The tree model does the same when padding a child number and when joining newroot with oldext. Plain + concatenation produces the same text, including "null" for a null operand, and the compiler produces equivalent code, so nothing is gained from the explicit builders.

The one edge case to check is the key in the duplicate check. String.valueOf currently forces string context. With + the result is only a string if getKoNr() or getMdID() is a String. koNr is a String in the tree model, so getKoNr() probably returns a String here too, but I need to confirm that before relying on it. Otherwise two numeric values would be added instead of joined. A test should pin down that same number and owner is reported as a duplicate, that the same number under different owners is not, and that the required-field message text is unchanged.